Both quiz tests press an answer key and then wait for the answer's flash to end, but each writes its own polling loop with slightly different exit conditions. One loop uses a locally computed card count. The other tracks the session state and then needs a second loop after the last card. This duplication makes the tests hard to read and easy to get out of step. I want every answer in these tests to wait the same way: for the next card to appear, or for the results to show after the last card.

Right now the first test presses KEY_NUM1 plus the choice and asserts the answer's flag. It then polls up to 400 times at 20 ms. For cards before the last it waits until cardIndex moves off n. For the last card it waits until the quiz's "selectedAnswer" field is back to -1, and it compares against its local `cards` count. The profile test runs its own loop. That loop exits when state leaves 1 or cardIndex changes, and a separate loop after the while then waits for "selectedAnswer" to clear. Both loops express one rule: the last answer stops the session at once, so the next card never comes and only the cleared selection shows the flash is over. The two tests just write that rule differently.

I'll move the rule into one private static helper that takes the canvas, the engine and a 0-based choice. It records cardIndex, presses the key, and polls with the same bound and sleep as before. It gets the card count from session.getCardCount(), not from a caller's variable, so the profile test doesn't need to know it. I still need to check that getCardCount() returns the same number the first test computes. The first test keeps `cards` for its countCorrect assertion. In the profile test the helper already waits for the cleared selection after the last answer, so the trailing wait is no longer needed. The 50 ms sleep before each key stays.

One ordering change: the flag assertion in the first test now runs after the wait, not right after the key press. That should still hold, because the answer's flag is probably recorded when the key is handled, not when the flash ends. After this, both tests should behave as before: the correct/missed counts, state 3, and the painted summary should all still check out.